The test for job 30 on scenarios/cadrefile.json checks only that the first row's values land on cadre file 301 as a new, non-current version. It never checks that the current file 301 is then brought up to that version. A regression there would go unnoticed. The test should pin down both halves of the behaviour.

Right now CadreEmployeeLySaveOpTest fetches the fourth soebs_cadrefile row and asserts employee 12, age 41, speciality "Economics" and iscurrentversion "0". It then runs "399" and expects three rows. The class comment covers only the new version. The current record is also meant to be updated, probably by the history service, and nothing asserts that. If the current file kept its old age and speciality, the test would still pass.

I'll fetch soebs_cadrefile 301 through Store.get and assert age 41, speciality "Economics" and iscurrentversion "1". That pins both the copied values and that 301 is still the current version. I'll widen the class comment to match. The check belongs right after the version assertion and before run("399"), so it looks at the state job 30 leaves behind. One other test class, ManageEnableOpTest, gets similar Store-based checks, but this one stands alone.